The ask-bar detail screen calls methods on its question list and adapter through single-letter names (n, j, d) whose meaning is unclear and which probably do not match the public API of the list view and adapter types, so the screen is hard to read and may not build. The sibling topic detail screen and the discussion dialog have the same problem. I want this screen to use the documented methods, keeping the same behaviour: the author info appears as a list header, tapping the toolbar returns to the top, and the list redraws after every data change.

Today the activity builds a header view with the author description, question count and status, and hands it to the list via lvAskbarPlus1uestionList.n(authorInfoView). The toolbar click handler calls lvAskbarPlus1uestionList.j(0) before expanding appbarLayoutAskbarPlus with setExpanded(true, true). Four places call questionAdapter.d(): after a JSON-driven update, at the end of a page response next to refreshComplete, in updateAskBarData when flagA is set, and in the sticky-event handler behind a null check. None of these names says what it does, and they probably do not resolve against the public methods of the refreshable RecyclerView wrapper or the adapter.

The fix is to name the intended operations directly: addHeaderView for the author block, smoothScrollToPosition(0) for the toolbar tap, and notifyDataSetChanged for every redraw. The topic detail screen uses scrollToPosition(0) for the same gesture, but here the app bar expands with animation, so a smooth scroll fits that better and is probably what j(0) meant. I am keeping a full notifyDataSetChanged rather than finer notifyItem calls. The callers replace or append whole pages, or change items found by a search loop, so a full redraw is the behaviour the code already relies on. Changing that would be a separate step. The surrounding logic stays untouched: the isRefreshing reset, the flagA/flagB split, the adapter null check and removal of the sticky event.

The same cleanup is needed in TopicDetailActivity (setExpanded, addOnOffsetChangedListener, notifyDataSetChanged) and in ShowCommitDiscussDialogView, where the MaterialDialog builder calls become Builder, content, cancelable, positiveText and similar. Other files probably need a look too. A test should check that the author header is at the top of the list, that a toolbar tap scrolls to position 0 and expands the app bar, and that refresh, load-more, flagA events and the sticky event each make the list show updated rows.